In the door list screen, the list-item click listener field is named ItemClickListener. That reads like a type name and breaks the m-prefix convention the other fields follow, such as mListView and mControlItemTreeAdapter. Rename it to match the convention, without changing how item clicks behave.

DoorListActivity keeps an anonymous AdapterView.OnItemClickListener in a private field called ItemClickListener. It is wired to mListView in two places: once when the view is found during setup, and again after a new ControlItemTreeAdapter is set. The capitalised name looks like a class reference when you read it in those calls. Every other member here uses the m prefix, so I am renaming the field to mItemClickListener. LogoActivity has the same pattern and is being renamed alike, so the two screens stay consistent.

This is a pure rename. The listener body, including the lookup into mControlItemTreeAdapter.CList by position, stays as it is. Both setOnItemClickListener calls have to use the new name, or the class will not compile. The field is private, so nothing outside the class can refer to it. I will still search the project for any leftover ItemClickListener reference. No new test is needed. A build, plus a quick check that tapping a list entry still behaves as before, is enough.